In the train details screen, several local variables have placeholder names that say nothing about what they hold. In the plan-time label code they are str1 and str2, in the progress code tempdouble, and in the status code plantime2, which sits right next to the plantime field. Anyone reading this code has to trace each value back to learn what it is. I want these locals renamed after what they contain, so the code reads clearly, while everything the screen shows stays exactly as it is today: the time label, the progress text and bar, and the ended/in-progress status.

Today the header code splits plantime on ":" and keeps two pieces. str1 is everything before the first colon, which is the date plus the hour. str2 is the second piece. Splitting that piece again on ":" does nothing, because it can no longer contain a colon. The label is then built as str1 + ":" + str2. In the progress code, tempdouble is the record's fraction times 100, truncated to int for both the text and the bar. In the status code, plantime2 is the parsed Date that is compared against nowDate. None of these names says what the value is, and plantime2 is easy to confuse with the plantime string it was parsed from.

This is a pure rename. I'll use dateAndHour and minutes for the two time pieces, percent for the scaled progress value, and planDate for the parsed Date. The nearby comments mention str1/str2 by name, so I'll update them to the new names. I'm leaving the redundant inner split alone. It is harmless, and removing it would turn a readability pass into a behaviour edit. The surrounding try/catch, which silently swallows a malformed plantime, is also out of scope. Each variable is local to its own block, so nothing outside the method should refer to these names. Even so, I'll check that none of the new names shadows a field in the activity, especially minutes and percent.

Behaviour must not change. The label should still show "yyyy-MM-dd HH:mm" for input shaped "yyyy-MM-dd HH:mm:ss". A fraction like 0.456 should still show "45%" and set the bar to 45. A plan time earlier than now should still read "已结束", and a plan time equal to or later than now should read "进行中". A quick check of those three cases before and after, plus a clean compile, is enough to pin this down.